The ad class that records load results still imports its helpers from an old `mix` package, while the rest of the loader code is moving to a single shared `adload` package. It also relies on `com.vungle.warren.utility.e.Q()`, an unclear static method inside a third-party SDK, to decide whether to touch the load stores. The class should build against the shared helper package and drop that SDK dependency. It should gate the store updates on whether the app context it is about to use is actually available, so a Vungle SDK update cannot break this code.

Right now four failure paths in this class each check `e.Q()` before fetching `CustomApp.getContextWrapper()` and updating the stores. Two of them call `LoadResultRecorder.record(context, info, instanceId, false)` and then `LoadStatusStore.update(context, 1, instanceId)`. The other two call `AdListUtil.updateLoadResult(info, false)` and then the same `LoadStatusStore.update`. I can't tell what `e.Q()` checks, and it has nothing to do with the context these blocks use. Ad loading logic shouldn't depend on an unclear method inside the Vungle SDK. The condition that matters is whether the context wrapper is there, so I'll guard on `CustomApp.getContextWrapper() != null` and remove the Vungle import. I'll keep the separate fetch inside each block rather than restructure, because the surrounding try blocks and the comment about swallowed store exceptions depend on that shape. Whenever the context is missing, the store calls are skipped, and the status change and callback after the try still run.

The second part is the package move. `AdEventCounter`, `AdListUtil`, `CloudSmithFrequencyLimit`, `LoadRequester`, `AdLogUtil`, `LoadResultRecorder` and `LoadStatusStore` now come from `adload` instead of `mix`. Other loaders are already being moved off `strategy` and `hg` onto `adload`, so this keeps all of them on one set of helpers. I still need to check that the `adload` versions have the members used here under the same signatures, in particular `AdLogUtil.state`, `AdListUtil.updateLoadResult`, `LoadResultRecorder.record` and `LoadStatusStore.update`. The old `mix` classes may be removable afterwards, but that needs its own look.

A test should cover both cases. With a null context wrapper, no store method is called and the failure status and listener callback still fire. With a context present, `record` or `updateLoadResult` is called with `false`, and `LoadStatusStore.update` is called with status 1 and the ad's instance id, on each of the four paths.